ParamGroup and the channel name builder still hold their parameters as the store-specific ParamBinding type. A group entry is really a parameter spec paired with its default value. The group and its builders should record entries that way, so groups stop depending on the store package.

Today ChannelNameBuilder creates the name spec through paramStore.createSpec, registers it, and adds a ParamBinding<String> that pairs the spec with channelName. ParamGroup stores a List<ParamBinding<?>> and accepts ParamBinding in add. So a processors-level container imports lorviDex.store just to hold a spec and a value. I'm moving both to ParamWithDefault in lorviDex.params, which says what the pair means: a spec plus the value it starts with. The element type of ParamGroup.params changes, so every builder that calls add and anything that reads params has to switch too. Those probably exist beyond this builder and still need a look.

In ChannelNameBuilder only the import and the constructed type change. The spec creation, the registration and the feature-2 alt_in branch stay as they are. A test should build a ParamGroup through ChannelNameBuilder and check that the single entry carries the registered spec with the channel name as its default.